Every sensor extends the same base class, but each names the same basic operations differently. The identifier is getKey in some sensors and getSensorId in others; the connection type is getKind or getType; the interval is getInterval, getTimeout or getIntervalMillis; start and stop are startSensing/stopSensing, start, or onStart/onStop. This makes sensors hard to add, read, or drive from common code. Every sensor, starting with the sleep sensor, should use one shared vocabulary, and each should keep its current values and behaviour.

The sleep sensor currently overrides getKey (returning "InternalSleep"), getName(Context), getKind (ConnectionType.INT), getInterval (1500), startSensing and stopSensing. Its disconnect calls stopSensing and then updateWaitingState. When the state machine settles, it reports through listener.onSleepData with the state, the light level and config.getId(). The pedometer, orientation, heart-rate, camera, intensity and scale sensors each use their own variants of these names. The cause is naming drift across implementations rather than any difference in behaviour.

I am renaming the overrides to the shared set: getSensorName, getDisplayName, getConnectionType, getUpdateIntervalMillis, activate and deactivate. The listener call becomes onStatusMessage, which probably matches the callback name the listener now declares. I considered keeping the old names as aliases that delegate to the new ones. I rejected that because it would keep several vocabularies alive and leave the same drift in place. A straight rename, with @Override on every method, lets the compiler flag any sensor or base method I miss.

The internal call inside disconnect has to follow the rename, or it will refer to a method that no longer exists. The order stays the same: deactivate first, then updateWaitingState. The returned values do not change. Callers elsewhere in the project, and the base class and listener interface, still need a look so everything lines up. Tests should pin down that the sleep sensor still reports "InternalSleep", INT and 1500 ms, and that disconnect still stops the sensor and updates the waiting state. They should also check that the listener still receives the state, light level and config id.